The order jobs test places a single order and then revises and cancels that same order. With only one order in the book, several behaviours go unchecked. Sort order is never exercised. The filters are only ever tested against one row. Nobody checks that the confirmation screen shows the order's value. A quantity large enough to need thousands separators is never used. The test should place a second, larger order, confirm each order's value on the confirmation screen, and check that the book lists newest first and that tapping the time header reverses that. It should then revise one order and cancel the other, so that the status, exchange and payment filters and the history search are checked against an open order and a cancelled order together.

Today placeReviseCancelFiltersAndHistory places one order: BUY 200 ALPHABANK at 5.00. It opens the order book, revises that order to 300 @ 5.10, and then cancels the same order through the sell button on its revise pad. After that, the filter helper only asks whether the row at "5.100" is present or absent. History and the account switch look for that single row. The confirmation screen check in placeOrder looks for the account, the raw quantity string and the rate "1 MYR : 1.000 MYR". It never looks at the computed value. That check does not hold up at 1500, because the screen probably shows the quantity grouped as "1,500".

I'll keep the first order and revise it. I'll add a second order, 1500 @ 1.20, and cancel that one instead. The book then holds one open order and one inactive order. Each filter now has two rows to tell apart: "Open" shows only 5.100, "Inactive" shows only 1.200, and I'll add an "All" step that shows both. The filter helper takes two booleans, open and cancelled, and waits until both rows match. The exchange and payment filters expect both rows or neither. The history wait and the account switch wait each check both prices as well.

For the confirmation screen, placeOrder gets a value parameter. It waits until the screen's texts contain the account, the quantity formatted with "%,d", the rate, and "MYR " plus the value. Four calls use it: 200 × 5.00 = 1,000.00, 1500 × 1.20 = 1,800.00, 300 × 5.10 = 1,530.00, and 1,800.00 again for the cancel. I use a waitFor here, not a one-shot read, because the value may be filled in after the screen first lays out.

Placing the second order brings in a timing problem. The first call to openOrderBook taps the positive button on the latest dialog. A progress dialog may appear after the server's answer, so "latest" may not be the answer dialog. I'll add closeAnswer, which walks through ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose first text starts with "Order ", it clicks the positive button, then it idles. After that I reopen the pad with openOrderPad("alpha"). openOrderBook will use closeAnswer too. openRevisePad has a similar problem: the detail screen's submit button can turn visible while a "…" dialog is still up. Its wait must also require that AppDriver.shownDialog("…", 0) is null before it taps.

For sorting, I'll read the book's texts and assert that "1.200" comes before "5.000", since the newest order is listed first. Then I tap R.id.layoutLastUpdated and assert that the order flips. Both rows have to be visible for this. I check indexOf("1.200") >= 0 first, so that a missing row fails the assertion rather than passing a -1 comparison.

The cancel assertion has to use the second order's number, taken from placed2 with the same regex. The revise assertion keeps using orderNo. The cancel finds its row by "1.200" and types 1.20 / 1500 so the quantity matches. The javadoc should tell the new story of two orders: one revised, one cancelled, the sort toggle, and history listing both.